The binding class for the set-nickname screen keeps its clickable views in fields named after hex-like numbers such as view7f090721, view7f0906de and view7f090715. Nothing in those names says which view each one holds. A reader has to trace each assignment back to tv_submit, tv_random or tv_skip before touching the unbind logic. I want these fields to have names that say which view they refer to, so the bind and unbind code can be checked and maintained at a glance. Binding, click handling and listener cleanup must behave exactly as they do now.

The constructor finds three clickable views with Utils.findRequiredView and casts each into a target field. For tv_submit, tv_random and tv_skip it also keeps the raw View in a private field and attaches a DebouncingOnClickListener. In unbind, each of those three private fields gets its listener cleared and is then set to null. That way the views no longer hold a reference to the activity. The fields are named view7f090721, view7f0906de and view7f090715. It is unclear what those numbers stand for, and the only way to pair each field with its view is to read the line where it is assigned.

I'll rename them tvSubmitView, tvRandomView and tvSkipView, following the id each one is looked up by. I considered reusing the target's field names, but those already sit on the target (target.tv_submit and so on). A distinct camel-case name with a View suffix keeps the private handle separate from the typed TextView field, and makes clear it is the raw View used only for the listener. I'm also keeping all three fields instead of reading the views back through target during unbind. target.tv_submit and the others are nulled earlier in unbind, so reading them at that point would fail.

The names are used in only three places: the field declarations, the assignments in the constructor and the clearing pairs in unbind. Every use has to be updated together, or the class won't compile. The three fields must also stay in the same pairs with the same ids, so that tvSubmitView really holds the tv_submit view, and so on. Each must be nulled only after its listener is cleared. These fields are private, so nothing outside the class should depend on them. It is probably still worth a quick search to confirm nothing refers to the old names by reflection.

Behaviour doesn't change, so a test only needs to pin down that behaviour. After binding, clicking tv_submit, tv_random and tv_skip should each reach the target's onClick. After unbind, each of those views should have no click listener. Calling unbind a second time should still throw its existing error.